The train status search listener stores its connectivity result in a field named `flag`, read through a helper named `prefsHelper`. Neither name says what it holds. The wanted result is names that plainly describe a network check and its outcome, consistent with the other search screens, so the code is easier to read and maintain.

Right now the search click listener hides the keyboard and then stores `prefsHelper.isNetworkAvailable()` into `fragment.flag`. It branches on that value before showing the progress bar for a non-empty train entry. The comment says the value is kept on the fragment so other code sees the latest network result, so it stays a fragment field and does not become a local. The fix is to rename the field to `hasInternet` and the helper to `connectivityChecker`, matching what the seat availability, fare and submit listeners are moving to. The type stays `AppHelper`, and the call stays `isNetworkAvailable`.

Behaviour should not change. The only risk is a missed reference. Within `TrainStatusFragment`, the declarations and the `new AppHelper(getContext())` assignment need the new names. Any other reader of `flag` or `prefsHelper` in the project still needs a look so it compiles. A test should confirm that searching offline still skips the request and leaves `hasInternet` false.